Tapping a category on the menu opens the category but keeps the menu on the back stack. The category's back and home buttons already open a new menu, so copies pile up and back returns to stale screens. Each category button should finish the menu.

Right now the menu test builds one MainActivity and clicks every category button on it in turn. It only checks which activity starts next, so it passes even though the menu stays alive under each category. Once a category's btngeri and btnhome start a fresh MainActivity and finish the category page, an unfinished menu underneath is just a duplicate. The fix belongs in MainActivity's image button handlers, which should probably call finish() after starting the category. That still needs a look across all thirteen buttons.

For the test, I can't keep reusing one menu once a click finishes it. Clicking the next button on a finishing activity proves nothing about that button. So I build a fresh menu inside the loop, which mirrors how assertOpens in CategoriesTest now builds a fresh page per button. After each click I keep the check on the started class. I also assert isFinishing(), with a message naming the imageButton, so a missed handler is easy to spot.